Across several screens, code that already has a typed presenter or typed adapter data still casts it back to the same concrete type. Examples are the schedule movie management screen and the schedule info screen. These redundant casts add noise, hide the fact that the generics already carry the type, and make call sites harder to read. The screens should read cleanly with identical behaviour.

In the schedule movie management activity, the class extends MvpActivity with ScheduleMoviePresenter as its type parameter. Even so, every call to clearSelection, filterUnselected and deleteMovies first casts `presenter` to ScheduleMoviePresenter. The field is probably declared with the generic presenter type in MvpActivity, which would make each cast a no-op that only clutters the code. I plan to drop the casts and call the methods on `presenter` directly. I don't plan to introduce a local typed variable or an accessor, because the generic field already does that job. The same pattern shows up in other screens in this cleanup. ScheduleInfoActivity casts to SessionDetailPresenter. BABoxActivity casts to BoxBoardPresenter and casts a resource id to int. Adapter getData() results are cast to MovieSessionDetailVO. PhotoWallActivity casts lists to List<CelebrityPhotos>.

This is purely a compile-time change, so runtime behaviour must not move. The delete flow still passes the full adapter list along with the filtered list, and it still shows progress afterwards. The drag-to-top flow still calls deleteMovies with the old and new lists. The real check is that everything compiles with no unchecked or ambiguous-overload warnings. I also need to confirm that MvpActivity's `presenter` field really is declared with the type parameter. Beyond that, existing tests of these flows should pass unchanged. No new behavioural test is needed.